When a user opens the ID card screen from the EID message screen, edits the card, and comes back, the message screen still shows the old user info because the result is ignored. The screen should refresh the user's EID info on return. Tapping the ID card entry before the info has loaded should not crash.

Right now the ID card click handler reuses this activity's own intent. It points it at EIDIDCardActivity, fills in the id card extras from userInfo, and calls startActivityForResult with request code 0. But onActivityResult only calls super, so nothing refreshes when the user comes back. I want to check for request code 0 in onActivityResult and reload through the presenter. I'll read the "user_id" long extra from getIntent(), defaulting to 0, and pass it as the obj of Message.obtain(this, 1, uid) to presenter.loadEidUserInfo. I'm assuming that is the same kind of message used for the first load, but I still need to confirm that what = 1 matches it. I reload without checking resultCode, because the child screen may not set RESULT_OK. Reloading every time is cheap, and it keeps the screen correct.

The handler also dereferences userInfo with no guard. If the tap comes before the first load finishes, it crashes. So I'll break out early when userInfo is null. The comment about request code 0 should now say that it triggers the reload. A test should check two things: returning with request code 0 calls loadEidUserInfo with the uid, and a tap with null userInfo starts nothing.